The telehealth tests carry internal epic or story codes such as "E12", "E2" and "E1" in their doc comments and inline notes. Those codes mean nothing to anyone reading the tests later. The comments should describe the behaviour plainly, without the codes.

In FavouriteDoctorsTest, the class doc comment opens with "E12:". The inline note before onSyncDone says "Telehealth registration (E1) isn't built yet". TelehealthHomeTest has the same pattern with "E2:" and the same "(E1)" note. These labels point at a planning scheme outside the code. The sentences already say what each test covers, so the codes only add noise and will go stale.

I'll drop just the code prefixes and parenthetical references and leave the wording otherwise intact, capitalising the sentence start where "E12:" used to lead. I don't want to rewrite the comments more broadly. The note that registration isn't built yet is still useful because it explains why onSyncDone is called by hand. Other test files probably carry similar codes and need a look so they are cleaned up consistently. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just need to keep compiling and passing.